The pager builds its page keys from a two-digit year, and that year is wrong whenever the four-digit year contains "20" anywhere but the front. In 2020 the year comes out empty. When next year is 2020, say in November or December 2019, the pages that roll over into January or February get an empty year as well. Those pages then point at the wrong month data. The year should always be the last two digits of the four-digit year, so 2020 gives "20" and 2025 gives "25", for the current year and for the rolled-over next year.

Right now the adapter takes the year from `Calendar.getInstance()`, turns it into a string and shortens it with `replace("20", "")`. That removes every occurrence of "20", not just the century prefix. For 2025 it gives "25", which is why the comment says it works. For 2020 both occurrences go and the result is empty. The same call is repeated for `yearPlusString` in the November branch and for `yearMoinsString` and `yearPlusString` in the December branch, where the year is `cal.get(Calendar.YEAR)+1`. So the rollover pages in late 2019 break the same way. The month handling is fine and I'm leaving it alone: the zero-based `Calendar.MONTH` plus offsets, the padding to two characters, and the explicit "01"/"02" rollover.

The intent is clearly "the last two digits", so I'll say that directly with `substring(2)` at all four places. I'm not making the replace smarter, for example matching only the leading "20". That would still tie the code to the 2000s for no benefit. I also considered formatting with a two-digit year pattern, but that would mean restructuring the string building around it. `substring(2)` assumes a four-digit year, which holds for any realistic calendar date. I'll also correct the English comment so it stops describing the year as having "20" removed.

A test should pin down the year strings produced for a fixed date:
- March 2020 gives "20" for all pages.
- November 2019 gives "19" for the first two pages and "20" for the January page.
- December 2019 gives "20" for both rollover pages.
- An ordinary year such as 2025 still gives "25".

Injecting the calendar for this probably needs a small seam, so how the date is obtained still needs a look.